The settings sync interactor no longer builds after the move to the updated kit and result-library APIs. The resource base class now expects its flow in a different form, the user lookup is called another way, the settings provider's save parameter has been renamed, and the result library's coroutine binding import has moved. Settings syncing needs to work again against these APIs with unchanged behaviour.

Right now SyncSettings exposes its flow as an overridden `source` property whose getter combines `getUser.observe()` and `getActiveTeam.observe()` through `computeSettings`. It also overrides a suspending `get(freshness)`, calls `getUser.fetch(freshness)`, saves through `saveSettings(settings = ...)`, and imports `binding` from the old `coroutines.binding.binding` path. The other interactors I'm touching, such as GetPagedRoutes and GetSubscriptionInfo, now override a `source()` function and no longer mark `get` as an override, so the base class probably now declares the flow as a function and drops the abstract `get`. GetUser is invoked directly with a freshness everywhere else. So I'll switch the property to an overriding function with the same body, drop `override` from `get` but keep it as a public method since callers use it, call `getUser(freshness)`, use the `values` argument name, and fix the import. I won't rework the logic.

Behaviour should stay as it is. The flow still waits for both user and team to emit. `onEach` still runs after `map`, so each diff's old settings come from the previous emission. The `get` path still reports the old settings without updating the cached field, and every computation, including the one from `get`, is still persisted. A test should pin down the consecutive diffs from `source()`, that `get` leaves the cached field alone, and that the save happens on both paths.